The legacy secret settings screen has a "convert to Plaqless" switch, but the view model only receives a generic feature toggle for it. The test even builds it with an unrelated transient toggle for a different feature. So nothing in the type system ties the switch to the real Plaqless conversion flag, and flipping it may never change the actual Plaqless setting. The switch should read and write the dedicated Plaqless conversion flag, using that flag's own enable/disable semantics, so that testers can actually turn the conversion on and off from the secret menu.

Today LegacySecretSettingsViewModel and its nested Factory take a plain FeatureToggle named convertToPlaqlessFeatureToggle. The view model reads it with isEnabled() when it builds the initial view state and writes it with setEnabled(enabled) in setConvertToPlaqless. Any FeatureToggle fits that slot. The test passes a TransientFeatureToggle wrapping KMLFeature, which shows how loose the binding is. Whatever gets injected there is not necessarily the flag the rest of the app consults for Plaqless conversion.

The project already has a dedicated ConvertToPlaqlessFeatureToggle in com.midato.android.flag. It exposes isConvertToPlaqlessFeatureEnabled(), enablePlaqless() and disablePlaqless(), and it has an implementation, ConvertToPlaqlessFeatureToggleImpl, built from a context. I will narrow the dependency to that type in the view model's constructor and field, in the nested Factory, and in the generated LegacySecretSettingsViewModel_Factory_Factory. That class holds a Provider<FeatureToggle> and casts to FeatureToggle in its get path, so both have to become ConvertToPlaqlessFeatureToggle, and it needs the new import. I could keep the generic FeatureToggle and rely on a qualifier in the DI graph instead. But a qualifier still lets a wrong toggle slip through, and it can't express the dedicated enable/disable methods. The concrete type gives compile-time certainty. I still need to check that the DI graph binds ConvertToPlaqlessFeatureToggle so the factory can be satisfied.

setConvertToPlaqless now branches: true calls enablePlaqless() and false calls disablePlaqless(). Then it pushes the same copyWith(state(), enabled, Flag.CONVERT_TO_PLAQLESS) update as before. The initial state reads isConvertToPlaqlessFeatureEnabled(). If enablePlaqless has side effects beyond flipping a boolean, setting the same value twice should probably stay harmless, but that depends on the implementation and is worth checking.

In the test, the transient KML toggle and its imports give way to new ConvertToPlaqlessFeatureToggleImpl(context). A test should pin down two things. First, the initial view state reflects the toggle's current value. Second, calling setConvertToPlaqless(true) and then false both changes what the toggle reports and updates the CONVERT_TO_PLAQLESS flag in the pushed state.